From the task list, a field worker cannot look back at executions they have already finished. They also cannot clear out old ones. The task list's menu needs an entry that opens the finished executions. There the worker can open one to read without changing it, or tick several and delete them along with their answers. This keeps old work reviewable and lets clutter be removed.

Today the options-menu handler on the task list reacts to sync and logoff, and every branch returns true once handled. Nothing there leads to completed executions, even though ActivityHistoricalService already knows how to finalize them. Each menu item is a separate if on item.getItemId() that returns true. The simplest fit is one more branch, for a new completed-historicals item. It fetches the finished executions with ActivityHistoricalService.retrieveFinished() and starts the new completed-historicals screen with that list as an intent extra. The screen then doesn't need to query on its own. This probably requires the list to be serializable. The menu resource needs the item, and the new screen needs its list layout, its delete menu item, a delete action and a read-only opening action.

Edge cases: only finished executions should show. An execution still in progress must not appear. Deleting with nothing ticked should give a message and not do anything silently. The test should execute and finalize two runs and leave a third unfinished. It then clicks the menu item and expects two rows. It checks that tapping a row opens the sections screen in read-only mode with the right id, that deleting with nothing ticked shows a prompt, and that ticking one and deleting leaves one row.